The account and security screen lists four rows: bound phone, login password, real-name authentication and privacy password. The privacy password is also reached from the real-name authentication page, so this screen offers a second, separate entry to the same flow. We want the screen to show only three rows (phone, login password, real-name status), leaving the privacy password to the real-name page. The masked phone number should also be formatted the same way as elsewhere in the app rather than by logic private to this screen, so it stays consistent, for example "137****0021".

Today AccountSecurityActivity binds four TextViews and four clickable rows. In its refresh step it reads the locally saved UserInfoBean from UserUtils and sets each row's status text. The phone is masked by a private maskPhone helper that only touches 11-character strings and returns anything else unchanged, including null. The login password and real-name rows check for "1" in getIsPassword and getIsIdentify. The privacy password row checks getIsPrivacyPassword through hasPrivacyPassword. On click it sends the user to ChangePrivacyPasswordActivity if a privacy password is set, and to SettingPrivacyPasswordActivity if not.

The issue is duplication. The privacy password belongs with real-name authentication and is reachable from that page, so a separate row here is redundant. It also keeps a second copy of the set-or-change routing to maintain. I plan to drop the row completely: the tvPrivacyPassword field, its findViewById, the click listener registration, the status line in the refresh step, the branch in onClick, and hasPrivacyPassword, which then has no other use. The imports for the two privacy-password activities go as well. I'll update the class comment to say there are three rows and that the privacy password lives on the real-name page, so the next reader doesn't look for it here.

The layout probably still has ll_security_privacy_password and tv_security_privacy_password. Once the Java stops looking up those ids, leaving them would show a dead row with no status and no click action. So the layout row needs to go, together with any divider tied to it. I'll also search for other code that refers to those ids before deleting them. I need to confirm the real-name page really does route to the set and change privacy-password activities, because otherwise removing this row leaves no way in.

For the phone, the obvious small step would be to leave maskPhone in place. I'd rather call PhoneUtils.formatPhone so this screen masks the number the same way as the rest of the app and the rule lives in one place. The current helper has clear edge behaviour: null stays null, and anything not exactly 11 characters is shown raw. I need to check that formatPhone produces the same "137****0021" form for an 11-digit number and does not throw on null or short input. After a phone change the refresh step runs again on return, so the new number has to come out correctly masked as well.

Nothing else in the refresh step changes. The early return for a null user stays. The login password and real-name status texts keep the same string resources. The real-name click still picks RealAuthenticationActivity for an identified user and RealAuthenticationNoActivity otherwise.

A Robolectric test driving the app should pin down several things. After signing in with 13700000021, tv_security_phone reads "137****0021". Going through the whole change-phone flow (old-phone code, new number, new-phone code, success) and tapping finish lands back on AccountSecurityActivity with "137****0022". The login-password and real-name rows should open PasswordChangeActivity and the correct real-name activity. The privacy-password set and change screens should be reached from the real-name page. It would also be worth asserting that no privacy-password row remains on this screen.